On the desktop build, many of the domain factory's getters still throw "not built yet" errors. Anything touching accounts, workspaces, host auth, app configuration, compliance, calendar, online meetings, Graph metadata, Gmail signature sync, classification, NFAL, or contact search and recent suggestions fails as soon as it asks for one of these services. Creating an app-config change manager fails too, because it needs the compliance repository. The factory should return working instances for all of these. Where the desktop has no enterprise configuration server, the code should simply take its "no server" paths rather than crash.

Right now DesktopDomainFactory answers a long list of getters with notBuilt(...), which throws UnsupportedOperationException. The list covers getAccountRepository, getAppConfigManager, getCalendarRepository, getComplianceRepository, getConfigDownloader, getGmailSignatureSyncManager, getGraphMetaRepository, getHostAuthRepository, getNFALManager, getOnlineMeetingRepository, getWorkspaceRepository, getOrCreateClassificationRepository, createSearchContactsManager and createSearchRecentSuggestionRepository. Some already-working paths are caught by this indirectly. createAppConfigChangeManager, for example, calls getComplianceRepository() and so dies too. Account handling sits underneath most of the app, so this gap blocks far more than the listed getters.

These services depend on each other, so I wire them as private lazy vals, following the pattern the factory already uses for attachmentDownloadStore and signatureRepository. WorkspaceRepositoryImpl only needs preferences, fileManager and the factory, so it sits at the bottom. NoNFALManagerImpl takes it, and that is exactly why getNFALManager was blocked. HostAuthRepositoryImpl needs cypher, the workspace repository and the database. AccountRepositoryImpl has the widest signature: context, nfmVendor, cypher, signature and category repositories, preferences, syncStateRepository, workspaceRepository, jobWorkerManager, securityPolicyManager, database and the factory. Above that, AppConfigManagerImpl needs a store container, which I give a single PersonalAppConfigStore backed by SecureRestrictionPrefs. ComplianceRepositoryImpl then takes NxComplianceStorage built over that app config manager. Calendar, online meeting, Graph meta and Gmail signature sync each hang off the account, mailbox, attachment or calendar pieces. Lazy ordering means I don't have to sort declarations by hand. The risk is a cycle: several constructors receive `this`, and if one of them calls back into a getter whose lazy is still initializing, it recurses. Each constructor that takes the factory still needs a look to confirm it only stores the reference.

The compliance repository and app config manager both need a ComplianceDownloader, and the desktop has no configuration server to talk to. I don't want getConfigDownloader to keep throwing, so I add a small NoComplianceDownloader in the desktop package. Its getConfigUrl returns null, getAppConfigList returns an empty list, and download returns false. That steers the existing code onto its no-server branches instead of needing special cases in the shared code. The same downloader instance goes to the getter, the app config manager and the compliance repository.

Classification is different because the interface takes a refresh flag. I keep a nullable var and return it unless refresh is true. Otherwise I build a new ClassificationRepositoryImpl from WorkClassificationConfig over NewRestrictionGetter(this) plus ClassificationWorkCacFinder, and store it. That keeps the cached-unless-refreshed meaning the name implies. The var is a plain field, so I should check how often and from which threads this is called.

The two create* methods build fresh objects on each call, matching their names. SearchContactsManagerImpl takes appScope, permissionManager, the account, recent-outgoing-contacts, organization, mailbox, message, contacts and suggest repositories. It also takes memory-backed photo and global-address-list repositories, plus a SearchContactConfigurationImpl over preferences. SearchRecentSuggestionRepositoryImpl gets the database, the pane and a newly created search contacts manager. The photo and GAL repositories are lazy singletons, so every manager shares them.

A test should check that each of these getters now returns without throwing, and that repeated calls give the same account, workspace and compliance instances. It should check that getOrCreateClassificationRepository(false) returns the cached instance and getOrCreateClassificationRepository(true) replaces it. It should also check that createAppConfigChangeManager succeeds, and that the config downloader reports no URL, no configurations and no download.